The import screen's setup code uses throwaway local names: adapter1, adapter2, adapter3, adapter4 and adapter8 for the spinner adapters, and l for the listener that remembers spinner selections. When reading the code you cannot tell which adapter feeds which spinner in which import mode, or what the listener is for, without tracing each one. The gap in the numbering (8 after 4) adds to the confusion. Each local should be named for what it holds, so the code is easier to read and maintain. Behaviour must not change at all.

The setup code switches on the import mode. For notes it builds two ArrayAdapter<SpinnerItem> instances. The first holds the skip, override and merge collision actions and goes to spinnerCollisionAction. The second holds the NotesMerger mode indices and goes to spinnerImportMode. For tags and titles it builds one adapter each, with skip and update, again for spinnerCollisionAction. For preferences it builds one adapter of BiblePreferencesUtil.PREFS categories for spinnerImportMode. After the switch, a single OnItemSelectedListener named l is created. Whichever of the three spinners has a pref key gets its selection restored from prefs and gets l attached, so each selection is remembered per import mode.

The names adapter1 through adapter4 and adapter8 say nothing about purpose. The jump to 8 looks like something was left over or deleted, which makes a reader wonder what they're missing. The single letter l is also easy to mistake for the digit 1 in some fonts. That is the whole problem: the code reads worse than it needs to.

I'll name each adapter after the import mode it belongs to and the spinner it feeds: notesCollisionActionAdapter, notesImportModeAdapter, tagsCollisionActionAdapter, titlesCollisionActionAdapter and preferencesImportModeAdapter. The listener becomes saveSelectionListener, which matches the comment above it about remembering the last selection. The code also suggests another route: tags and titles build identical skip/update adapters, and every case repeats the same setDropDownViewResource boilerplate, so a small factory helper is tempting. I'm not doing that here. The goal is a pure rename that can be reviewed at a glance and carries no risk of changing which items land in which spinner. Restructuring can come later if it's wanted.

There's a scoping point to check. These locals are declared inside switch cases that share one block. Java would reject duplicate names across cases, which is probably why they were numbered in the first place. The new names all differ from each other, so that constraint still holds. I also need to catch every use: each adapter is used in its setDropDownViewResource call and its setAdapter call, and the listener is passed to three setOnItemSelectedListener calls. Missing one would be a compile error, not a silent bug, so the compiler catches any slip.

This is part of a wider rename sweep. Similar vague locals in other activities get descriptive names at the same time: a becomes app, bookss becomes toBookNames, i becomes which or resultCode, listener2 becomes declineListener, and so on. Nothing outside this method refers to these locals, so no other code in this file has to change.

Since behaviour stays identical, there's no new logic to test. What should hold is this. Each import mode still shows the same spinner items in the same order, so the saved integer positions still map to the same actions. The saved selection is still restored from prefs and written back when the user picks a different item. A quick manual pass through notes, tags, titles and preferences import, checking each spinner restores its last choice, would confirm the wiring is intact.